In the purchase-car option adapters, the size row decides which size is highlighted by comparing against the global goods size held in STY_GlobalFunc. The selected size should come from the saved size kept alongside the purchase-car utilities, so the highlight matches the size the user chose.

At present, binding a size chip with inventory above zero compares its value_id against STY_GlobalFunc.INSTANCE.getGoodsSize(). When they differ, the code clears isClickType and applies the unselected background and the 595959 text colour. As the comment says, isClickType is rewritten on every bind, so this comparison alone decides the highlight. If the size the purchase flow saves is kept in STY_PurchasedCarUtils and not in the global holder, the chip shown as selected can fall out of step with the real choice.

I am switching the comparison to STY_PurchasedCarUtils.getSavedGoodsSize() and using the fully qualified name, which avoids touching the imports. STY_PurchasedDetailsCarAdapter has the same comparison and needs the same switch so the two stay consistent. I still need to check where the saved size gets written and whether getSavedGoodsSize() can return null. value_id.equals(null) returns false, so no chip would be marked selected. A test should pin down that the chip whose value_id equals the saved size keeps its selected styling.